The local media loader misbehaves in several ways. Album sorting can crash or give unstable order, because the size comparison never reports two albums as equal. Capture dates are read as 32-bit ints, so millisecond timestamps come back corrupted. Progress updates meant for every 20 items fire on nearly every item at the start and then never again. When the device has no images or videos, the loading flag stays on and listeners are never told that loading finished. Album ordering, dates, progress notifications and the finished state should all be correct for both images and videos.

The image and video loaders in LocalMediaLoader share the same structure. Each walks a cursor and builds a RecordsBean per row. It posts a MessageBus event and runs the callback every so often, then clears ImageLoadState.isLoading or VideoLoadState.isLoading. A separate step groups the beans into albums and sorts the map entries by list size with an anonymous comparator. I see four defects, each repeated in both halves, so I want to fix them symmetrically.

The comparator returns 1 when o1 is smaller and -1 otherwise. It never returns 0, so two albums of equal size each compare as less than the other. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" once the album count grows. Returning Integer.compare on o2's size against o1's size keeps the intended largest-first order and gives 0 for ties. I prefer it to hand-written subtraction or a ternary chain because it is clear and cannot overflow.

The date-taken column is read with getInt into an int. Media store capture dates are typically epoch milliseconds, which do not fit in 32 bits, so the value gets truncated. Reading it with getLong into a long fixes the read. The bean field it is assigned to probably has to become long too, and any code that consumes that field needs a look for int assumptions.

The batch check uses size / 20 == 0. Integer division gives 0 for sizes 1 through 19, so the event and callback fire on each of the first nineteen items and never after that. The intent is clearly "every 20 items", which needs the modulo operator. With that change, notifications come at 20, 40 and so on, plus the final one.

The completion block, which clears the loading flag, posts the final event and runs the callback, sits inside the branch that only runs when the cursor has rows. If the cursor is null or empty, isLoading stays true forever and nobody gets notified. That probably blocks any UI or logic that waits for the flag. I am moving those three statements after that branch but keeping them inside the try, so an empty result still completes normally. One consequence is that a non-empty run whose size is an exact multiple of 20 now gets a batch notification and then the final one back to back. That is harmless but worth knowing. I am not moving the completion into the existing finally block, because I want to avoid changing its current behaviour on the exception path.

Tests should cover each fix. Sorting albums with many equal sizes must not throw, and the largest album must come first. A row with a date-taken value beyond the int range must keep its full value. Loading 45 items must produce intermediate notifications at 20 and 40 only, plus the final one. An empty or null cursor must leave the loading flag false and invoke the callback exactly once. Each case should run for both images and videos.